The POI-index replacement for the Alex's Caves magnet lookups returns a different set of magnets than the block scan it replaces. A magnet at a corner of the ±distance cube, such as (5,5,-5) at range 5, is missed. Attracting and repelling lookups should return exactly the magnets inside that cube, so the optimization does not change which magnets act on an entity.

Right now both mixin handlers call level.getPoiManager().findAll with a predicate that accepts every position, passing distance as the radius. The original block scan covers a ±distance axis-aligned cube. The POI index searches a sphere, so anything near the cube's corners lies outside radius distance and never comes back. A corner like (5,5,-5) is about 8.7 blocks away, past radius 5. The fix is to widen the sphere to distance * 2 and put the exact cube test into the position predicate that findAll already accepts. Doubling is more than the √3 factor the corners need, but it is simple, and the predicate trims the extra. I am sharing one cube-predicate helper between the attracting and repelling handlers. Filtering after findAll would also work, but the predicate slot is the natural place for it. The distinct() call and Occupancy.ANY stay as they are.

The test should add a magnet exactly on a cube corner at (5,5,-5), which must be included, and one just past a face at (6,0,0), which is inside the widened sphere but must be excluded. That makes three attracting results. The test should also keep checking that no blocks are read.